In the deeplink handling of ControlCenter, the value read from the "os" query parameter is kept in a local named `buffer`. That name says nothing about what the value means, so the check that decides when the deeplink float shows is harder to read and maintain. The local should be named for the parameter it holds.

Right now the deeplink dispatch reads the "os" query parameter with Integer.valueOf and stores it in an int called `buffer`. It reads "type" into `type`, logs both under the "xxDeeplink" tag, and when both equal 1 it posts a delayed message to popupHandler so the float appears. The name `buffer` is unclear and does not match the parameter it comes from. Anyone reading `buffer == 1 && type == 1` has to trace back to see that it is really the os value. Renaming the local to `os` makes the condition read the way the URI does.

This is only a rename. The log label stays "dispatchUribuffer:" because I don't want to change log output that someone may be searching for. Parsing, the comparisons and the try/catch behaviour all stay as they are. A missing or non-numeric "os" or "type" still throws and is only logged, as the existing comment says. The variable is local, so nothing outside this block needs to change. A test could check that os=1&type=1 still schedules the popup message and that any other combination does not.